The calendar screens test class only checks that the Local tab lists a calendar backup and that the event details screen shows and searches events. Nothing checks that pressing backup on the calendar screen starts the backup service with a calendar request, or that opening a backup file from that screen restores its events into the calendar provider. These flows can break without any test failing. Tests are wanted that cover both paths from the screen.

Today the tests in CalendarScreensTest drive CalendarActivity and ArchivedEventsFragment only for listing and viewing. Backup and restore start from the activity, through runAction and openFile, but no test covers them, so they are only checked indirectly, if anywhere. I want two Robolectric tests that go through the real activity rather than calling the backup or restore helpers directly, because the wiring in the activity is the part at risk. For backup, I set up the activity, call runAction(BackupActionType.LOCAL), then take the next started service from the shadow activity. I read the serializable "BACKUP_NODE" extra as a BackupNode and assert that its backupType is CALENDARS and its backupActionType is LOCAL. This pins the intent contract without running the service.

For restore, I register CalendarStubProvider under CalendarContract.AUTHORITY so inserts land somewhere I can query. I then call openFile with a FileInfo for "Calendar_1.callevent", the file the existing setup probably writes. Restore probably runs off the main thread, so I use the existing idleUntil helper to wait until a query on Events.CONTENT_URI returns 2 rows, then assert 2. The count of 2 should match the events in that fixture, which I still need to check. The new tests need extra imports for CalendarContract, the backup model types and the stub provider. No production code changes.